Each vehicle section in the control test repeats the same setup: dismount both the server player and the client player, mount the next vehicle, then clear the client's sent-packet list. Switching vehicles should take one step so that each section only shows the input and the expected payload.

Today the `ride` helper spawns the vehicle, ticks the world and mounts `player` on it and `client.field_1724` on `copy`. It leaves the client's `sent` list as it is. So for the boat and the plane, the test first calls `method_5848` on both players, then calls `ride`, then calls `client.sent.clear()` before ticking the client. Only after that can it assert the exact list of payloads. Every later section will need the same four lines, and forgetting the clear makes the `List.of(...)` assertion fail because of leftover packets.

I'll move `client.sent.clear()` to the end of `ride`, so every mount starts with an empty list, including the first car. I'll drop the explicit dismounts and rely on `method_5804` to move each rider off its old vehicle. I still need to check that the rest of `ride` or mounting handles this on both the server and the client copy. The test should still show exactly one control payload per vehicle and the expected steering angle after a world tick. That shows no packet from the earlier vehicle is sent during the next section's client tick. This matches the tidy-up in the other tests, where the repeated save-and-load code now goes through a shared `TestWorld.load`.